The layout code in FileChooserField passes bare numbers as grid-bag layout arguments: 0 and 2 for the fill, 0 for the grid width. It also opens its non-native file dialog with a bare 0 as the mode. Readers cannot tell whether a 0 means "no fill", "last in row" or "load a file" without looking up the meanings, and the same numbers are easy to mix up. The same problem appears in ToggleButtonPanel and ChoiceListPanel. I want these calls to read clearly by meaning, with the layout and dialog behaviour unchanged.

Each call to the container's `a(...)` helper currently passes its constraints positionally. From the usage, the order is probably component, gridx, gridy, gridwidth, gridheight, fill, insets, anchor, weightx, weighty. The anchors already use named values from `GridBagDefaults.constraints`, but the width and fill are raw ints. A width of 0 is standard AWT's REMAINDER, so the component ends its row. A fill of 0 is NONE and a fill of 2 is HORIZONTAL. Because REMAINDER and NONE are both 0, a reader sees `0, 1, 0` and cannot tell which zero does what. That ambiguity is the whole problem. Nothing is visibly broken.

I'll swap each literal for the matching constant reached through `GridBagDefaults.constraints`, the same way the anchors are already reached, so every call looks alike. I could import `GridBagConstraints` and use its static fields directly, but that would mix two styles inside a single call. In FileChooserField, the text field becomes REMAINDER/HORIZONTAL. Both subPanel placements, in both orientation branches, become REMAINDER/NONE. The restore button keeps width 1 and gets NONE. The choose button becomes REMAINDER/NONE. I'll leave gridheight values of 1 and real widths of 1 as numbers, because they are counts and not codes.

The dialog mode 0 becomes `FileChooserDialog.LOAD`. I still need to confirm that LOAD is defined on that class and equals 0; otherwise this silently changes behaviour. The AWT values are fixed (REMAINDER 0, NONE 0, HORIZONTAL 2), so the layout calls compile to the same numbers. I also need to make sure no literal is mapped to the wrong constant, for example a 0 fill written as REMAINDER. The two names would compile to the same value, but the call would read wrongly. The same substitution goes into ToggleButtonPanel and ChoiceListPanel. The GridBagDefaults doc comment should also mention fill and width constants, not just anchors.

A test could check that the GridBagConstraints recorded for each component in FileChooserField after construction are the same as before: gridwidth, fill, anchor, insets and weights for the text field, the subPanel in both orientations, and both buttons. It should also check that the fallback dialog opens in load mode.